Several Robolectric tests have to make a pager slide to a tapped tab's page by drawing the window themselves, because the test host draws no frames. Each test does this its own way, sometimes with just two draws. The same frame-by-frame drawing should be shared so these tests behave alike and keep working.

In TeamPlayerStatsFragmentTest, after tapping "Stats" I build a Canvas over a bitmap the size of the decor view. Then I draw the decor view into it twice, running the main looper for 0.5 between draws. DataRoutesTest's tapTab does the same thing. TipstersActivityTest draws twice onto a 1×1 bitmap. The match-detail helper file already has a better drawFrames: it idles the main looper 16 ms and then draws, repeated 40 times by default. That is closer to how a display advances a pager's scroll. Two draws work only if the pager settles quickly, so these tests are probably fragile.

I move that drawFrames into Launcher as a shared helper and call Launcher.drawFrames(screen) here. That lets me drop the Bitmap and Canvas imports from this file. The match helpers and the basketball tables test switch to Launcher.drawFrames. DataRoutesTest adds a runMainLooper(1.0) after drawing so the page can settle. The test should still check the player-stats table after the pager lands on "Stats": Marcus Hill first by points.